The login tests repeat long lists of single static imports that drift as helpers are added, the same way the other activity tests do. The login test also pins a stored "phone" preference on top of the saved user's mobile number. Tidy this so the tests stay readable and check only what login must guarantee.

Today the login test imports app, login and pref one by one from LoginSteps, and assertEquals and assertTrue one by one from Assert. The settings, registration and security tests are moving to helpers shared in LoginSteps, such as loggedIn, row and code. Keeping single imports means touching every header each time a helper is used, so I switch to wildcard static imports for LoginSteps and Assert. That matches the other test files, and nothing else in the body has to change.

After a login, the test checks the user id "1001" and the username "小贝妈妈" in the preferences. It then reads the first BeiqiUsers row and checks its mobile phone. The separate check on pref("phone") adds little beside that, and it ties the test to one preference key, so I drop it. The remaining checks still cover the login and the stored number, and the last part of the test still checks the screen it returns to.